The hand-written data binding classes tag their root view by calling root.setTag with the data-binding key directly, and do not provide handlers for variable setting or field-change notifications. Each binding should register with its root and handle both callbacks consistently, so they build against the shared binding base.

Today every constructor here, such as the one in AudioTrimBinding, clears the layout tag on bindings[0] and then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) itself before invalidateAll(). None of these classes overrides setVariable or onFieldChange. The shared base probably now expects subclasses to implement both, and it offers setRootTag. Putting the tagging behind one base method keeps the key and the storage in a single place. Without that, a dozen constructors each hard-code the key and can drift apart.

I swap the direct setTag call for setRootTag(root) and keep its position: after the views are wired and just before invalidateAll(), so the scheduled rebind sees a complete binding. I add setVariable returning true and onFieldChange returning false to each class. The same edit goes into ProfileCardBindingImpl, BlockedUserBinding, CommentsBindingImpl and the rest, and the files not covered here still need a check. A test should confirm that a lookup from the root view returns this binding, and that onFieldChange reports no change.